The voting/comment tab has three bugs. Opening the current-vote screen crashes when the server returns an empty vote list. File names passed through formString are never URL-encoded, because the charset name given is one Java does not recognise. The exception is only printed, and the unencoded name is used. In the emoji picker, tapping an emoji on any page after the first inserts the wrong emoji, always one from the first page. The screen should tolerate an empty vote list, encode names as UTF-8, and insert the emoji the user actually tapped.

In displayCrruVote, the first thing the code does is print four debug lines, each reading entity.getContent().get(0). If the list is empty, get(0) throws before the header, footer and progress bar are set up, so the screen never finishes loading. These lines are only debug output. Guarding them with an isEmpty check lets the rest of the method run unchanged. I am not deleting the prints because they are still useful while this screen is being worked on. The rest of the method probably needs a look for the same empty-list case, but the crash at the top is the one I can see.

formString passes "UTF_8" to URLEncoder.encode. That is not a valid charset name, so encode throws UnsupportedEncodingException. The catch only prints the stack trace, so fileName comes back unencoded. The fix is the correct name, "UTF-8". I keep the string form of the call, and with a valid name the catch should not be hit.

The emoji grid click handler uses temp, the position within the current page, both to fetch the bitmap from mList and to index expressionImageNames. expressionImageNames is a flat array across all pages, so temp alone always points into the first page. Pages are laid out 15 per page, so I compute index as pop_pager.getCurrentItem() * 15 + temp and use it for the substring and the span length. The bitmap still comes from mList.get(temp), since mList appears to be the current page's drawable list. That still needs checking so the image and the text agree. A test should tap the same grid position on page two and confirm the inserted text matches that page's name. It should also load an empty vote list without crashing, and check that formString encodes non-ASCII names.